Two player commands misbehave. Creating a guild is refused with "That guild name already taken." whenever the new name is part of an existing one, so "Knight" cannot be made while "Knights" exists. The membership check that runs on each tick seems to match names the same loose way, so disbanding "Knight" might not drop its members. Separately, "/lock remove" on a locked door with an armour stand on top should unclaim both halves, and today it does not. Guild names should count as taken only on an exact match, and unclaiming should clear both halves of the door.

For guilds, the symptom suggests that creation, and probably the per-tick membership check, test the new or stored name against the guild list with a containment check rather than a whole-name comparison. "Knight" then collides with "Knights". A player whose guild was "Knight" could also keep it after the disband, because "Knights" still contains the word. I still need to look at how GuildHelper stores the list, whether as a joined string or as separate entries, before choosing the fix. Whatever the storage, the comparison must be against whole names. Changing only the creation check would leave the tick check loose, so both places need the same rule.

For the door, I expect the lock command to find the other half by looking above or below the targeted block for a tile entity. An armour stand placed on the door is a tile entity too, just not a door's. The lookup can probably pick the stand up as the "other half", or stop before reaching the real lower half. The right test for the partner is that it is a door tile entity, such as TileEntityLockedDoor, not merely any tile entity. When I look at the door's upper half, the partner is the block below, and the stand above has to be ignored.

In PlayerCommandsTest, the guild test has Kay create "Knights" and Lee create "Knight". The reply must not contain the "already taken" message, and Lee's guild must read "Knight". Mo is then invited and joins, Lee deletes the guild, and after one tick Mo must have no guild while Kay still has "Knights". That pins down both the creation check and the tick check.

The door test moves the player to the origin and clears the inventory. It places a locked door by using the block at 0 63 2 and, while sneaking, sets an armour stand on it by using 0 65 2. Then it runs "/lock remove Player". It expects "Unclaimed door." and an empty owner on the tile entities at y 65 and y 64. Cleanup clears y 67 down to 64, empties the inventory and ticks once, so later tests start clean. Alongside this, BlockArmorStandTest gains a test that the owner's attacks leave his stand standing when canBreakBlocks is off. ThrownHitTest gains one that the Mark 1's flames hitting a husk leave the block at 0 0 0 untouched. Those tests are separate fixes, so I keep this file to guilds and locks.